The local videos screen sets up its list in two places. The fragment builds its own list inline, with row binding plus the export and rename buttons. A separate setup class in the same package already has other row actions, but it is private and the fragment never uses it. Row behaviour should live in one place, with export (still VIP-only) and rename working as they do now, and the not-yet-implemented actions still showing their notice. The video-splice screen also needs its queued-video grid wired up, with thumbnails and a working delete button.

Right now `InitRecyclerViewSetup` is private and takes a `LocalVideosFragment`. It already configures the local video rows with a child click that uses the video's title, plus `ivToMp3` and one more handler that only show "尚未实现". Because it is private, `LocalVideosFragment.initRecyclerView` ignores it and calls `setup { ... }` inline. That inline block binds the cover, duration, resolution, fps and title, and handles `ivExport` and `ivRemark`. The two copies can drift apart, and the fragment carries imports that exist only for that inline block.

I'll make the class internal and have the fragment call `viewBinding.recyclerview.setup(InitRecyclerViewSetup(this))`. I'll also move the export and rename handlers into the class, so they reach everything through `fragment`: `dataSourceTyped`, `viewModel`, `context` and the `ensureVip` extension. I'm keeping a separate class instead of a lambda in the fragment because the class already exists and holds the other actions. The fragment's `dataSourceTyped` and `viewModel` must be visible from a separate class, so I still need to check that they are not private. I also need to confirm that the class's bind uses the same layout and fields as the inline version, so the rows look the same.

The rename flow must keep its order. It dismisses the dialog, sets `video.title` on the item in memory, calls `viewModel.remarkItem`, then calls `invalidateAt(index)` so the row rebinds with the new name at once. Export stays inside `ensureVip` before it creates a `FileExporter`. Both still use `context!!`, which throws if the fragment has lost its context when a click lands. That was true of the inline code too, and I'm not changing it here.

For the splice screen I'm adding a second setup class that takes `VideoSpliceActivity`. It feeds `datasourceTyped` to the setup, uses a `GridLayoutManager` with four columns, and builds a `RealItemDefinition<String>` keyed by the String class name. The item-definition helper configures it: a thumbnail task per path and a delete click that removes the path from both the view model and the data source. That configuration has to run before `registerItemDefinition` with `sc_item_to_concat_video`, so the bind and click handlers are in place when the layout is registered. The activity's `datasourceTyped` and `viewModel` must be reachable from the package, which I need to check there.

Tests should cover four things on the local screen. Export does nothing for a non-VIP and opens the export dialog for a VIP. Saving a rename updates the row text right away and calls `remarkItem` with the new value. The mp3 button still shows its notice. The list still binds cover, duration, resolution, fps and title. On the splice screen, the grid should lay out four columns, and deleting an item should remove it from both the view model and the displayed list.